The agenda screen builds its server requests from full addresses typed directly into the code, one for marking an episode seen or unseen and one for loading a month's episodes. Its host already differs from the one the episode screens use. All screens should talk to one configured server, so that the backend can be moved or fixed in a single place without a screen being left behind.

Today the agenda fragment builds two URLs from string literals. The toggle handler prefixes "setEpisodeToggle.php?" with a full host, and the month loader does the same with "getUserMonthEpisodes.php?". Both then append Utility.getBaseParams and the query fields. The agenda's host does not match the one the episode list and episode detail fragments use. That is the real hazard: each screen carries its own copy of the base address, and the copies have drifted. The cure is one shared base, Constants.API_URL, with each call site keeping only its script name. The episode list and episode detail toggles change the same way, and the new watchlist and profile fragments are written against it from the start. Picture URLs in the detail screen use a separate site base, Constants.SITE_URL, because they come from a different host.

I keep everything after the script name exactly as it is, including the month + 1 conversion. Because I concatenate directly, API_URL has to end with a slash, and I still need to confirm that. A test should check that the agenda's toggle and month URLs begin with the shared base, followed by the right script name, and that the month parameter still runs from 1 to 12.